The request that adds members to a chat group is tagged with the bare number 101010. Nothing says what that number means. The same kind of unexplained numbers show up in the chat screen. The request code should read clearly, so the matching logic in callers is easy to follow.

ChatApi builds a params map and blanks out null values with replaceAll. It then creates a NewWebTask with the API URL, the webCompleteTask callback and the literal 101010 as the request code. The callback probably tells responses apart by that code. Since the number is only a literal, whatever compares against it stays a hidden coupling. I want to give it a name in the project's RequestCode class in webutility, as CODE_ADD_CHAT_GROUP_MEMBERS. That class is the natural home, rather than the views Constants class that ChatScreenActivity now uses for its permission and activity-result codes, because this is a web request code.

The constant must keep the value 101010 exactly. Any listener still checking the old literal should go on matching. I also need to check whether RequestCode already has that value under another name, or uses it for some other request. The behaviour stays the same: the request is still sent after the catch, even if building the map stopped part way. A test only needs to confirm that the request code passed to the web task is still 101010.